Several UI test classes each carry their own copy of the one-liner that fetches the active workbench page, and others inline the same call chain. I want one shared way to get the active page from the tests' common helper, so the copies stop drifting apart.

Today AddToReviewTest, ActionItemsTest and OpenReviewTest each define a private or package-level page() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). PreferencesTest and CompareEditorTest spell out the same chain inline inside a lambda passed to StandIn.ui. StandIn already holds the shared test helpers, including ui() for running on the UI thread, so it is the natural home. I will add a public static page() there with a note that it must be called on the UI thread, because getActiveWorkbenchWindow returns null off that thread. The method only wraps the chain. It does not hop to the UI thread itself, because callers like ActionItemsTest call page() inside their own ui() lambda and would otherwise nest the call.

Each duplicate then goes. The inline callers become ui(StandIn::page). OpenReviewTest statically imports page and drops its IWorkbenchPage import. ActionItemsTest imports from org.eclipse.ui.*, so its calls probably resolve once a static import of StandIn.page or a qualified call is in place, and that still needs a look. Any other class that called AddToReviewTest.page() or OpenReviewTest.page() also needs checking. The existing tests cover the behaviour already, because they should pass unchanged.